In the payments test class, the Javadoc "The text of the app's own message dialog (layout popup_window) shown last." sits above a test method about offline payments instead of above the popup() helper it describes. The comment should document the helper, so readers and IDE tooltips see the right explanation.

Right now the Javadoc describing the popup_window message dialog sits directly after the helper that returns the latest AlertDialog's message. It is attached to the @Test method anOfflinePaymentWhoseDealerIsNoLongerStoredLeavesTheNextPaymentsDealerInPlace. That test has nothing to do with reading dialog text. The static popup() helper further down is the one that actually reads tv_popup from ShadowDialog.getLatestDialog(), and it has no comment of its own. The comment most likely drifted when the test was inserted between the two helpers.

I'll move the comment onto popup(). In its old spot I'll leave a blank line, so the AlertDialog helper and the test stay visually separated. I won't rewrite the wording, because it already describes popup() accurately. This is documentation only, so no behaviour changes and no test needs adjusting. The existing tests should simply still pass.